In CreatePasswordFragment and several other screens, navigation goes through an in-house NavigationHelper and NavigationController wrapper. Navigation should instead use the standard AndroidX Navigation lookup and controller type, so that these screens stop depending on the custom layer and behave like stock Jetpack navigation.

In CreatePasswordFragment, the handler casts the fragment, calls NavigationHelper.findNavController, null-checks the result, navigates to action 2131296324 with null arguments and options, and then fetches the CreatePasswordNavigator from navigatorPresenter. The fix is to get an androidx NavController from NavHostFragment.findNavController and keep the rest of the flow unchanged. I could keep the wrapper and point it at the AndroidX call internally, but then two names would remain for one concept. Calling the library directly removes that indirection.

The same swap is needed everywhere the helper is used. That includes the ContinueClickAction lambda, CreditCheckoutFragment, VerificationCodeFragment, NewPasswordFragment's navigateUp, ServiceRatingFragment, and the signature of NavigationUtils.navigate. NavHostFragment.findNavController throws when the fragment is not in a nav host rather than returning null, so the existing null check is probably redundant but harmless. A test should confirm that tapping continue still navigates to destination 2131296324.